The employees list screen uses its own layout, separate from the layout behind the approve-leave list. It should use that shared list layout so both list screens look and behave alike. The employees tests must keep working against the screen as it then is.

Today EmployeesActivity inflates activity_employees and finds its list by R.id.recyclerView. I am switching it to activity_approve_leave, where the list is probably named recycler_view, so the activity's lookup must use that id. In EmployeesTest, both names() and openProfile() look up the RecyclerView on list.get() by R.id.recyclerView. Once the new layout is in use, that id probably matches no view in it. findViewById would then return null. The waitFor lambda in names() would then fail before reaching anything it checks, and openProfile() would fail inside names(5), which it evaluates before its getChildAt call runs. Both helpers need the new id.

I could keep recyclerView as a second id in the shared layout instead. But the other screen already depends on that layout's id, and two names for one view is confusing. Renaming the lookups is simpler. I still need to check that the shared layout has a view with id toolbar, since onCreate looks one up, and whether activity_employees becomes unused. The tests should keep pinning two things: the list shows the expected rows, and clicking a row starts ExitEmpProfileActivity.